When the user answers or dismisses the challenge dialog, the task handling a DSA challenge reacts wrongly. If the dialog returns no result at all, the task fails inside its own cancel check, so the error is only logged and the listener never hears of the cancellation. The branch conditions also read as though a ready result means cancellation. Dismissal, a dismissal already handled elsewhere, a read-only request and a real answer should each be told apart clearly. They should behave the same way as in the temporary-code and captcha responders, so a login never hangs waiting on a challenge.

Right now the task first works out whether the code comes by SMS: a session id of six characters once spaces are removed, or a token subtype code of 2. It then shows either the SMS code dialog or the generic auth dialog. Next it checks `authResult == null || authResult.isReady()` and, inside that branch, calls `authResult.isCancelled()`. A null result therefore throws a NullPointerException. The surrounding catch only logs it, `listener.onCancelled()` is never reached, and the session is never completed or cancelled. The outer condition is also confusing. The name `isReady` suggests a finished answer, yet it sends that result down the cancel path, and the inner `isCancelled` returning silently reads like a second, different meaning of cancel.

The fix I want is to say what each outcome means in the result's own terms. A cancelled result, or no result, goes to the cancel path. Within that path, a cancel that was already handled elsewhere returns quietly, and otherwise the listener is told through `onCancel`. The null guard on the inner check means a missing result always notifies the listener. A read-only request goes to `ReadOnlySupport.notifyCompetitionResult` as before. The entered text is read with `getText`, and a null text becomes an empty string.

I could just add a null check to the existing conditions. But the temporary-code responder and the captcha submit task have the same shape and the same confusion. The captcha task even has a comment describing a "successful result" that calls onCancel. So I would rather move all three onto one vocabulary for `AuthResult` (`isCancelled`, `isCancelHandled`, `isReadOnlyRequested`, `getText`) and one for the listener (`onCancel`, `onMessage`). The renamed `DsaAuthMessage` accessors, `sessionIdOf` and `dsaViaSmsOf`, and taking `isSecure` from `AuthenticationHandler` instead of `SecurityPolicy` follow the same cleanup. Every other caller of the old names still needs a look so nothing is left on the old API.

The rest of the flow stays as it is. The SMS decision, the dialog choice and the title built from the session id are unchanged. The DSA response is still built with type 3 and the connection's login type. The code is still set unhashed as the challenge, unlike the temporary-code path, which hashes. The session is still completed before the listener gets the message. One edge case is a session id that is empty or null, which skips the SMS length check entirely. Another is a cancelled result that also reports its cancel as handled, which must produce no listener call at all.

Tests should pin these down. A null result calls `onCancel` exactly once and throws nothing. A cancelled, handled result calls neither `onCancel` nor `onMessage`. A read-only request goes to `ReadOnlySupport` and sends nothing. A normal answer completes the session and then delivers a type-3 message whose challenge equals the entered text, with null giving an empty string. A session id like "123 456" together with DSA-via-SMS selects the SMS dialog.